Screens reach Android resources through several different indirection classes that live in different packages: one resources wrapper here, another under a res package, and an app-resources class with its own nested group names elsewhere. The cost-basis lots screen is one of them. This makes references inconsistent, hard to search and easy to break when one wrapper drifts from another. Every screen, starting with the cost-basis lots activity, should refer to layouts, view ids, strings and arrays through the app's generated R class. The screen must look and behave exactly as it does today.

Today the cost-basis lots activity gets every resource through ResourceIds, imported from the resources package. It uses ResourceIds.layout for its content view, the quote header row and the wash-sale footer. It uses ResourceIds.id for the progress bar, the lots list and the quote symbol, description, price, change and updated fields. It uses ResourceIds.string for the short-term and long-term headings, the "updated" prefix and the page title. Other screens do the same job through different classes. There is a ResourceIds under the res package, and an AppResources class, sometimes under res and sometimes under resources, with nested groups named LayoutIds, ViewIds, StringIds and ArrayIds. These are parallel paths to the same resources, and nothing keeps them in step.

The fix I want is the one the platform already provides: use com.fenratia.mobile.R directly. I could instead pick one of the wrappers and point everyone at it. But every wrapper is one more layer that has to mirror R by hand, and R is generated from the resource files themselves. So a renamed or deleted resource fails at compile time in the code that uses it, not somewhere inside a wrapper. Going straight to R also gives one spelling in every file, which makes searches and reviews easier.

In this activity the change is a mechanical rename with no change in behaviour. ResourceIds.layout becomes R.layout, ResourceIds.id becomes R.id and ResourceIds.string becomes R.string. I replace the ResourceIds import with an import of com.fenratia.mobile.R at the top of the file. The logic around those references stays as it is. That covers the "N/A" fallbacks when the security or its symbol or description is null, and the empty updated text when the timestamp is null. It also covers the isBlankLabel checks on the price and change label ids, with -1 standing in for a missing price object, and the rule that long-term lots are scanned for a flagged lot only when no short-term lot is flagged.

The main risk is a wrong mapping. The nested names have to line up with R's nested classes. In the AppResources-style files, LayoutIds maps to layout, ViewIds to id, StringIds to string and ArrayIds to array. I should also check that each wrapper constant really returns the R value of the same name and not some other id. If a wrapper ever pointed a name at a different resource, a blind rename would quietly change what shows on screen, so I want to read the wrapper bodies before I trust the mapping.

The same rename runs through the other screens: the market news fragment, the transaction filters activity, the options summary tab and probably more. Each one needs its import swapped and its grouped names mapped the same way. Once nothing refers to them any more, the wrapper classes could probably be deleted. I still need to search the project to confirm there are no remaining users, for example in tests, before removing any of them.

For testing, the compile step catches most mistakes, because a mis-named R field will not build. Beyond that, a test should open the cost-basis lots screen with sample data. It should confirm that the list shows the quote header, the short-term and long-term sections with their correct headings, and the footer only when a flagged lot exists. It should confirm that a missing symbol or description shows "N/A", and that the page title and the "updated" prefix resolve to the expected strings.